Callers of `application.getComponentOfType(...)` still cast the result by hand, as in `(Projectile)` or `(TTConfigAdapter)`, though the lookup now returns the requested type. These casts are noise and may draw redundant-cast warnings. Every call site should read cleanly without them.

Across the views and actions, every component lookup is written like `(Projectile) application.getComponentOfType( Projectile.class )`. The same holds for `TTConfigAdapter`, `FiguresManager` and `ConfigDatastore`. In this view, that happens once when the view is set up and again when a `TimeTrackerBase` is built for an employee. There, both the config adapter and the `Projectile` instance are passed straight in as constructor arguments. Since the lookup is probably already generic over the class it receives, the casts do nothing at runtime. They only clutter the code and hide that the call is typed.

I am removing the casts rather than adding helper wrappers per component, because the typed call already says everything. In the constructor-argument case, inference settles on the type of the class literal passed in, not on the parameter types of `TimeTrackerBase`. I still need to check that the constructor has no overloads that would make the call ambiguous. No behaviour changes, so a clean compile of all touched callers is the real check. A test would only need to confirm that the tracker still gets built with the same components.